The edit-profile screen, where a user edits one section of their profile's Info tab, no longer builds. It imports the analytics tracker, the confirm dialog and the profile presenter from packages where they no longer live. It also calls loader, visibility, permission and action-bar methods under names that don't match what the project provides, and its attachment download uses calls whose meaning is unclear. I want the screen to compile against the project's current packages and APIs. Saving, the Bank Details confirmation, and opening or downloading attached files should keep working exactly as they do now.

Right now the activity imports `AnalyticsTracker` from `data.remote.analytics`, `ConfirmDialog2` from `ui.common.utils.dialog` and `ProfilePresenter` from `ui.common.profile`. The sibling screens are moving to `data.analytics` for tracking and use `ConfirmDialog2` with `onPositiveClick`/`onNegativeClick`. The presenter now lives in `ui.common.userprofile`. So every one of those imports is stale. Beyond imports, the body calls `showLoader`/`hideLoader` and `toVisibility(hasText(...))` as a plain function. It also calls `requestPermissions` with `presenter.requestStoragePermission(...)`, and `supportActionBar?.p(false)`, whose meaning I can't tell from the name. The file opener calls `file.exists()` on a `File?` that was just assigned a non-null `File`, which the compiler smart-casts. The download chain uses single-letter names like `c(...).a().N(...)` with callbacks `a()` and `b(error)`.

The cause is simply that this file fell out of step with the rest of the code base. I'm fixing it by pointing at the real names rather than adding aliases or shims for the old ones. Shims would keep two vocabularies alive, and the neighbouring activities are already converging on the new one. The loader calls become `showLoading`/`hideLoading`, matching what the new presenter itself calls on `mvpView`. `toVisibility` is used as an extension on the boolean from `hasText`. For permissions I call `requestPermission` with the spread result of the presenter's `buildPermissionRequests`. I should confirm that `BaseActivity` really exposes `requestPermission` and the loading pair with these signatures.

For the action bar, I read the one-letter call as hiding the default title, since the layout probably shows the section name itself. So it becomes `setDisplayShowTitleEnabled(false)`. I'll check the screen visually, because picking the wrong flag here would quietly change the header. The download becomes PRDownloader's named API: `download(url, path, fileName).build().start(...)` with an `OnDownloadListener`, where `onDownloadComplete` opens the cached file and `onError(Error)` shows the existing error toast. This keeps the control flow the code already has. The PRDownloader dependency and its initialization still need a look in the build and application setup.

The edge cases mostly stay as they are. A missing extra still leaves `sectionData` null and the screen shows no rows. For the local-file check I use `file?.exists() == true`, so a null file falls through to the cached-copy branch instead of crashing. The download still runs only when `file` is non-null, doesn't exist yet, and `path` is non-null. The loader must be hidden in both the success and the error callback, or a failed download leaves the spinner up forever. The Bank Details branch still goes through the confirm dialog before saving, and every other section goes straight to `showLoading` plus `runSaveTask`.

Other files move with this. The presenter class in its new package must offer `buildPermissionRequests` and `saveSection`. The profile activity gets the same import and callback renames, and the add/edit parent activity gets action-bar and tracker renames. Anything else still referencing the old tracker or dialog package probably needs the same treatment, and I'll search for it.

A test should pin down a few things. An existing local file opens directly. A missing file downloads, shows the loader, hides it on completion and opens the result. A failed download hides the loader and shows the error toast. Without storage permission, a permission request goes out with the request code and the file isn't opened. For Bank Details, saving shows the confirmation and tracks `bank_details_save_click` only on the positive click. The header title should stay hidden.